IdentifyManager's method for sending an OCR request is called recognizeOnIo. That name describes the threading detail, not what the method does, and it reads oddly next to the other calls into the manager. The entry point should get a name that says what it does, and every caller, including both OCR calls in CertificateScanActivity, should move to it with no change in behaviour.

In CertificateScanActivity there are two places that build a form-encoded image body and post it to a Baidu OCR endpoint through IdentifyManager.getInstance().recognizeOnIo. One is the ID card front, which adds id_card_side=front. The other is the bank card. Each passes a typed OcrCallback and dismisses the detect loading in onSuccess. The method name leaks the fact that the work runs on an IO thread and says nothing about sending an OCR request. The plan is a straight rename to requestOcr. The URL, the body, the params and the callback types stay exactly as they are. I am not adding a wrapper or keeping an alias, because two names for one request path would drift apart.

The other callers have to switch in the same pass, or the build breaks: OcrResultActivity, OcrIdentifyActivity, and probably more. The same round also renames FeatureLauncher to AuditRecord and moves the banner response types. Those are separate edits. I still need to check whether recognizeOnIo is reached through reflection anywhere, or is named in proguard rules. A test should confirm that both scans still post to the same endpoints with the same parameters and still reach onSuccess.